The task tests have no shared way to stand up a fake installed app that can be launched. DoTaskTest builds the package entry and its launcher resolve entry inline. The new exclusive-task test for issue 9 needs the same setup for the 天天记账 app it opens. Copying that block again would let the two tests drift apart. The setup should live in one helper that every test in the tasks package uses. DoTaskTest's behaviour should stay the same.

Today acceptAndOpen in DoTaskTest does three things to install the app. It installs a PackageInfo for APP through the Robolectric shadow package manager, using a private app() helper. It builds a ResolveInfo whose ActivityInfo names APP + ".MainActivity". It registers that ResolveInfo for a MAIN/LAUNCHER intent scoped to the package, which is probably what lets DoTaskActivity find and start the app. ExclusiveTaskTest needs the same thing for "com.example.jizhang" before it opens PrivateTaskActivity, so I'm moving the logic out of DoTaskTest.

The package already has a package-private Views class of test helpers. Those helpers read text from view trees and find rows. I'll add a static install(PackageManager, String pkg) there instead of creating a new utility class or pulling the code up into AppTest. I'm choosing Views because the need is specific to this package's tests, and Views is already shared between them. Its doc comment will grow to mention the installed app. Views takes on the imports for Intent, ActivityInfo, PackageInfo, PackageManager, ResolveInfo and shadowOf. DoTaskTest drops the imports it no longer uses and its app() helper, and calls Views.install(context.getPackageManager(), APP).

DoTaskTest should behave the same as before, since the package name, activity name and intent filter are unchanged. The new test checks that tapping download starts an activity whose package is "com.example.jizhang". That check depends on the launcher entry being registered correctly.